Scheduling SubscriptionRegisterWorker through its assisted factory currently always crashes with a NullPointerException. The factory discards the delegate it receives and never builds a worker. This breaks subscription registration whenever WorkManager asks for the worker. The factory should produce a real SubscriptionRegisterWorker from the supplied Context and WorkerParameters, using the injected delegate. Its static provider should plug into the standard Dagger provider types like the other worker factories.

Right now SubscriptionRegisterWorker_AssistedFactory_Impl takes a SubscriptionRegisterWorkerFactory2 in its constructor but never assigns it, so delegateFactory stays null. Its create method simply executes `throw null`, so every request for the worker fails with a NullPointerException. The static create method wraps a new instance with InstanceProvider.singleton and returns a Provider3. Those are unclear project-local types rather than Dagger's own. I want the constructor to store the delegate and create to forward context and parameters to delegateFactory.create. The delegate should be typed as SubscriptionRegisterWorkerFactory, and the wrapping should use dagger.internal.InstanceFactory.create returning dagger.internal.Provider. The sibling assisted factories for SubscriptionCheckWorker and OneTimePushNotificationShowWorker are getting the same treatment, so these classes stay consistent.

I am not keeping the local InstanceProvider/Provider3 pair. Whatever module calls the static create should receive a Dagger Provider, and I will need to check each call site and binding to confirm it passes a SubscriptionRegisterWorkerFactory. I also need to confirm that SubscriptionRegisterWorkerFactory.create accepts (Context, WorkerParameters) and returns a SubscriptionRegisterWorker. A null delegate would still fail, but only if something passes null, which the graph should prevent. A test should construct the impl with a fake delegate and assert that create returns the delegate's worker with the same context and parameters. It should also assert that the static create yields a Provider whose get returns a usable factory.